PriceRangeFilterQuery is still reached through Java-style static getter and setter calls, which reads awkwardly from the Kotlin call sites in the filter bottom sheet, the selected-filter manager, the search listing and the search view model. It should be used with plain Kotlin property syntax, with unchanged behaviour.

Today the filter bottom sheet clears the price range in two places: on reset, before it sends the query ending in "sort_by_idrelevance", and again before it builds the final query and dismisses. Both places call setMaxPrice("") and setMinPrice(""). The manager, the listing fragment and the view model use the same kind of calls. PriceRangeFilterQuery is probably becoming a Kotlin object with minPrice and maxPrice as mutable properties. If so, the old accessor names are no longer the natural way to reach it from Kotlin. They will not compile either, even if the properties are annotated for Java interop.

I will switch every call site to property assignment and property reads and keep the order of the calls unchanged. The values set are still empty strings, so the queries these callers build stay the same. The declaration itself needs a look, as does any remaining Java caller, which would still need getters. A test should check that after a reset or an apply both prices read as empty, and that the search request passes them through unchanged.